Every endpoint the app talks to is still addressed over plain HTTP. That covers the main API base, the standalone pages for contact, disclaimer and bill top-up, and the coupon shop links. The same goes for the upgrade check and at least one web page that a test expects. Login, registration, verification codes and payment pages all travel unencrypted. We want every one of these addresses switched to HTTPS, with the same hosts and paths, so the app stops sending user data in cleartext.

In ApiUrl, most endpoints are built by appending a path to SERVER, which today begins with an http scheme. A handful of constants are written out in full instead: PHONE_URL, MIANZHE_URL, PAYTALKFEE_URL2, and the three coupon shop strings with their query parameters (COUPON_SELL, COUPON_SELL_SALEOFF, COUPON_SELLING). They repeat the same host and prefix but don't reference SERVER. So changing the scheme on SERVER alone would leave those six still on HTTP.

I could rewrite those six to concatenate onto SERVER, and that would stop them drifting in future. But I'm keeping this change to a scheme-only edit. Each literal just gets "https" in place of "http", with the host, path and query strings left exactly as they are. That keeps the review trivial and avoids any chance of altering a path or a query like _usr=client&operate=sale_on.

Other places also hold hard-coded URLs. The upgrade request in Http_App_Upgrade builds its own address on a different host, and it needs the same scheme switch. The pay-fee list URL that MainPagesTest expects changes to https too. The success URL that test passes to LoadUrl stays on http, so the test probably still checks that a non-list page opens as a child page whatever its scheme. Any remaining literals in web views, manifests or network security config still need a look. The server must actually serve these paths over TLS, which I can't confirm from the code. Tests should assert the new https base and the exact list URL with its version suffix.